The queue callbacks in QueueActionListener hand over the queue as a raw ArrayList, and implementers such as the music queue dialog see it as ArrayList<*>. Callers lose type information about the items. The callbacks should declare that they pass a list of QueueList items.

QueueActionListener is a Java interface. Today onQueueItemRemoved and onQueueItemMoved take a raw ArrayList, so the Kotlin override in MusicQueueDialog has to take ArrayList<*>. Anything that reads that list must then cast blindly. The list is probably the adapter's list of QueueList entries, since onQueueItemPlay and onQueueItemDelete already take a typed QueueList. So I am giving the interface methods ArrayList<QueueList>.

The Kotlin overrides have to match, so both now take ArrayList<QueueList>. onQueueItemRemoved stays an empty body. onQueueItemMoved still sets controlActivity.queueLoaded and calls setCurrentPosition(i). Other implementers and the callers, probably QueueListAdapter and its touch callback, still need a look: an implementer with a star-typed parameter will no longer override, and a caller with an untyped list needs its type fixed. Behaviour should not change. Compiling the project is the main check, and a move should still update the current position.